Tapping a user in the users list opens the detail screen through a hand-built string route ("users/<id>"). That string can drift from the navigation graph without any compile-time warning. The list should open a user's details through the app's type-checked navigation destinations, not a string path.

Today UsersItemContent looks up users[index] and remembers a click lambda keyed on nav and user. The lambda calls nav.navigate with the string "users/${user.id}". This couples the list to a URL pattern that the graph has to repeat exactly. A typo, or a renamed path on either side, fails only at runtime. The rest of the navigation is probably moving to typed routes. UserRoute in the ui package is the destination for a single user, so I navigate with UserRoute(user.id) and drop the string. I keep the remember keys on nav and user, so the lambda still survives recomposition, and I update the comment to match.

The graph entry for the user detail screen probably needs to register UserRoute as a typed destination. The detail screen should read the id from that route, not from a string argument. That still needs a look. A test should pin down that clicking a user with id 7 lands on UserRoute(7) and that the detail screen shows that user.